The FAQ screen no longer builds against the code around it. The shared title-and-description composable it uses for the error banner is now named in lower case. The FAQ view model contract exposes its error flag and FAQ list through getter functions, not properties. The list builder, which lives in a separate file, needs to render section items and the contact panel. The screen should compile again and keep showing the error banner, the FAQ list and the contact panel.

FaqScreen currently reads `vm.error` and `vm.faqs` as properties and collects each with `collectAsState()`. The error flag drives an `AnimatedVisibility` that shows `ErrorState`, and the FAQ list feeds the `LazyColumn`. `ErrorState` calls `TitleDescription` from `app.boost.ui`. `AnimatedPanel` and `SectionItem` are both private to this file. The code around the screen has moved on. `FaqLazyListBuilder` now takes a `FaqViewModelContract`, and from its own file it calls `SectionItem`, `Spacer(8f)` and `AnimatedPanel`. The contract probably offers `getError()` and `getFaqs()` rather than properties, and the boost composable is probably exported as `titleDescription`. I'll confirm both in those files.

The direct fix is to call the getters, switch the import and the call in `ErrorState`, and drop `private` from `AnimatedPanel` and `SectionItem` so the builder can reach them. I could move the builder's logic back into this file or add public wrappers instead. Both would duplicate code that already exists, and the builder is clearly meant to own the list layout. The builder's `Spacer(8f)` and `FaqAnswerContent`'s `Spacer(4f)` fit the `Spacer(height: Float = 16f)` declared here, so that helper needs no change. Once `private` is gone, the parameter indentation of `AnimatedPanel` is purely cosmetic.

A test should check that the error banner appears only while `getError()` emits true and that the list stays below it. It should check that sections render from `getFaqs()`. It should also check that the panel's phone and email callbacks send the contract's `CallClicked` and `EmailClicked` events through the handlers.